The error card, error row and page-loader APIs use inconsistent, misleading names across screens. The wiki list flags its full-list error card as a "load more" error even though it only appears when nothing has loaded. Names should be unified and match what each flag means.

When a load fails, WikiListViewModel returns an ErrorCard if items is empty, otherwise an ErrorItem after the loaded items, with the offline state from !connectionManager.isOnline(). The card's flag is named isLoadMoreError, yet this branch is the initial-load case, and CuratedMapper builds the same card with different parameter names (showRetryButton, isOffline). I am aligning everything on one pair, isInitError and isNoConnectionError, while keeping the branch logic and values the same. The loader calls change from loadFirstPage and loadNextPage to load and loadMore. The token choice stays as it is: a null continuationToken means a fresh load, otherwise the token is passed on. The operator M0 is unclear but I leave it alone.

ErrorCard, ErrorItem and the loader interface must be renamed together, and every caller, such as CuratedMapper, has to follow. Tests should pin down three things. An empty list gives a single card with the init flag set and the connection flag equal to the offline state. A non-empty list gives a single error row. The right loader method is called for null and non-null tokens.